In the distributor cart, the order total can come out wrong. The code finds the product variant that matches each cart line, but the price, weight and scheme it then uses can belong to a different variant. Editing a quantity after scrolling can also change lines other than the one being edited. Deleting an item can remove the wrong line if the list has changed before the server replies. Totals should use the matching variant, each quantity field should edit only its own line, and a delete should remove the item the user picked.

The price refresh loops over the cart lines with `i` and over each product's details with `k`. The `isEmpty2` check on `getPdScheme()` reads `getProductDetail().get(k)`, so the branch is picked from the matched detail. Inside both branches, though, every `getPdPricePerUnit()`, `getPdWeight()` and `getPdScheme()` call reads `get(j)`. `j` is probably an index from a different loop, so it points at some other detail. The result is a price or weight from the wrong variant, or an out-of-range access when that product has fewer details.

The fix is to read `get(k)` everywhere in those branches: Dozen (×12), Bunch (×20), "No s." (×1), and both Kg. paths. The Kg. paths matter most, because the weight string decides whether `contains("Kg")` applies or whether the quantity times 1000 is divided by the grams parsed from `str`. A wrong detail there changes both the branch and the divisor. I could restructure the loop, but that would change more than the bug needs. Replacing the stray index keeps the arithmetic exactly as it is. The dealer and super-stockist carts have the same `j`-for-`k` mix-up in their own refresh loops, so they need the same correction.

In `onBindViewHolder`, each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures `position`. A recycled holder keeps all of its earlier watchers. After some scrolling, one `edtQty` edit fires watchers for several old positions and updates lines the user never touched. I'll keep the current watcher in a field on `ViewHolder` and remove it at the start of each bind. The removal comes before the bind sets any text, so filling the row doesn't fire the old watcher. The new watcher is attached after the row is populated, as it is now. On a holder's first bind the field is null, and removing a listener that isn't registered does nothing. I could rewrite this around `getAdapterPosition()`, but that would touch every watcher body. Dropping the stale listener fixes the stacking directly.

`ApiCallRemovecart` currently calls `Constant.cartlistdistributor.remove(position)` inside the async success callback. If the list is modified or rebound while the request is in flight, that index may now point at another line, or be out of bounds. I'll capture the `Detail` at call time and remove that object in the callback. If the object is already gone, `remove(Object)` returns false instead of throwing or deleting a neighbour. Afterwards the callback still calls `notifyDataSetChanged` and `RefreshPriceCount` as before. One caveat: this depends on `Detail` equality. If it doesn't override `equals`, removal is by identity, which is what I want here. That is worth a quick check in the model.

Two things stay as they are. The capture happens where `position` was already valid for the synchronous part of the call. The request parameters, `pid` and `pdid`, are unchanged.

Tests should pin down a few cases. First, a cart line whose product has several details where the matched detail isn't the first. The total should equal that detail's per-unit price times the quantity and the Dozen or Bunch factor, both with and without a scheme percentage. Second, a Kg. line whose detail weight is in grams, which should go through the divide-by-grams path using that detail's weight. Third, scrolling a long cart and then editing one quantity should change exactly one entry in the list. Finally, deleting an item while the list shifts before the response arrives should remove the chosen item, and repeating the callback for it should change nothing.